The alphanumeric-and-underscore input filter checks each typed character through an unclear helper, M3.j_2.t, so it is hard to tell whether the check is a case-sensitive membership test. The filter should plainly accept only ASCII letters, digits and underscore, case-sensitively, with easy-to-read code.

Right now AlphanumericUnderscoreFilter.filter walks from start to end over the incoming source. For each character it calls M3.j_2.t with the allowed-character string, and it returns "" on the first character that fails. From the call shape this is probably a "string contains char" check, but the name gives no hint about case handling. I want the intent to be explicit, so I'll call kotlin.text.StringsKt.contains(allowed, char, false). The false makes the match case-sensitive, which is fine because the allowed set already lists both cases. I'd rather not write a hand-rolled range check. Keeping the literal set means accented letters and non-ASCII digits stay rejected, since they are simply not in the string.

The rest of the behaviour stays as it is. A null source is left alone, and one bad character throws away the whole inserted range. The M3 helper might still be called elsewhere, and that needs a look. Tests should cover underscore and mixed-case input being accepted. They should also check that "é", "-" or a space in a pasted chunk gives "", and that a fully valid chunk is passed through unchanged.